A user without VIP who makes a PPT deck from an edited outline uses up the free allowance at the outline step. The deck itself is then blocked, so their one free try never produces a deck. The free allowance should cover that whole flow.

This test ends by tapping tvCommitNet2 once more after the saved deck's "PK" check and history check. It then expects PayActivity as the next started activity, because that first generation spent the free allowance. The allowance is being raised so that an edited-outline deck, which passes the usage gate for its outline and again for the deck, can finish within it. Once that happens, a single generation no longer uses the allowance up, and the trailing expectation here is wrong. AiWritingTest has a similar tail that needs the same treatment.

I would rather drop this tail than pad it with more generations just to reach the limit. The "then only VIP" behaviour belongs in PayExtTest, which can seed the backend usage to one below FREE_AI_USE_COUNT and follow the limit whatever its value is. This test should go on pinning down that the file is saved and recorded in the history.